The offline waybill publishing test picks sender and receiver by tapping the internal view ids layoutPeopleSend and layoutPeopleReceive. A real user never sees those ids; they see the "发" and "收" labels. The test should pick both parties the way a person does, by tapping what is on screen, so it keeps working when layout ids are renamed.

Right now the flow on TranOfflinePublishActivity opens CustomerChooseActivity through tapId on layoutPeopleSend and layoutPeopleReceive, waits for "杭州仓" or "上海仓", taps it, and comes back to the publish screen. That ties the test to layout ids, not to what the user reads. The same pattern is being replaced in the goods publishing tests with "装"/"卸" and in the fund tests with "银行卡验证". Here the labels to tap are "发" and "收".

I switch only those two entry taps to tap("发") and tap("收"). Everything after stays the same: the awaitScreen checks, the waits, the customer taps, the time pickers and the "请填写承运车辆" toast. One risk is that the text "发" or "收" shows up more than once on the publish screen, or only inside a longer string. I should probably confirm how tap() matches text, so it lands on the right row. The awaitScreen(CustomerChooseActivity.class) that follows each tap already checks that a chooser screen opened, though both taps open that same screen.